Several goods tests open the put-on-shelf screen for a new style by repeating the same Intent-building line, each with its own Intent and Robolectric imports. I'd like one shared way in the goods test base to open that screen. That keeps the tests short and lets a change to how it opens be made in one place.

Today ExhibitActivityTest and UnitManageActivityTest each call app.start with a new Intent aimed at ExhibitActivity, with the "type" extra set to "add". So each file carries android.content.Intent and RuntimeEnvironment imports only for that line. Both classes already extend GoodsTestBase, which holds shared goods helpers such as shelfStyles and the putOnShelf logic. That base is the natural home for a protected helper that builds the same Intent and returns the AppScreen from app.start, so callers can chain taps if they want.

The helper must keep the exact extra, "type" = "add", so the screen still opens in its new-style mode. The two tests then call it and drop their now-unused imports. GoodsTestBase gains imports for Intent, RuntimeEnvironment and AppScreen. Neighbouring tests get similar tidying, such as a details helper in GoodsDetailsActivityTest and a printer base class. The existing tests keep their assertions unchanged, so they themselves show the helper opens the same screen as before.